The score form's edit-text fields carry names that contradict their contents. The field called nameEdit holds the surname, and the field called surnameEdit holds the given name. The validation listener therefore reads as if it checks the wrong box, even though the dialogs and focus behave correctly at runtime. The surname search screen has a similar problem: its surname box is called keywordEdit. I want field names that say what each box holds, so the checks, the focus calls and the saved values can be verified at a glance. User-visible behaviour must not change.

The click listener runs its checks in this order: empty surname, empty given name, non-Chinese surname, non-Chinese given name, invalid date. The first check tests nameEdit and shows "请填写好姓氏". The second tests surnameEdit and shows "请填写好名字". In PfActivity, nameEdit is bound to R.id.edtFn and surnameEdit to R.id.edtSn. So the runtime behaviour is right: the surname box is edtFn and the given-name box is edtSn. Only the field names are swapped. The listener then stores nameEdit in AppState.surname and puts surnameEdit into the "sn" extra, with a comment saying only the given name goes in the intent. Anyone reading the listener alone would conclude the messages are attached to the wrong fields.

I can think of two fixes. One is to swap which view ID each field binds to. That would change behaviour and would break the restore path, where PfActivity puts AppState.surname back into the first box. The other is to rename the fields. I'm renaming: nameEdit becomes surnameEdit and the old surnameEdit becomes givenNameEdit. The findViewById bindings to edtFn and edtSn stay as they are. Because the old name surnameEdit is reused for a different box, every reference needs care. A mechanical rename done in the wrong order would silently point surnameEdit at edtSn. I'll rename the old surnameEdit to givenNameEdit first, then nameEdit to surnameEdit.

While editing the listener, I'll inline the throwaway locals xs, xc, mz, nc, full and ok into their conditions. The expressions stay the same. The surname and given-name strings are still trimmed before isAllChinese, and the date string is still the year, month and day spinner labels joined with hyphens before isValidDate. The "sn" extra key keeps its name even though it now visibly carries the given name. The next screen reads that key, so renaming it would be a behavioural change.

The rename also has to reach PfActivity's own code: the AppState.surname save, isDataValid, and the restore into the surname box. isDataValid checks only the surname box and does not trim, so whitespace still passes there. I'm leaving that as it is in this change. ScqmS2Activity has the same unclear naming with keywordEdit bound to edtFn, and NextStepListener2 reads it. Renaming that field to surnameEdit makes both surname screens consistent. In the same tidy-up I'll rename the nav buttons remarkButton and nameButton to bzButton and xmButton to match their ibtnBz and ibtnXm IDs. In ScqmS1Activity, the local imgID is really the index into AppState.encodedTable, so I'll call it keyIndex in both places that compute it modulo 200. Any other class that touches these activity fields probably needs the same update. I'll let the compiler find them rather than assume there are none.

A test should fix the mapping, not the names. With the edtFn box empty, the surname dialog should appear and focus should land on edtFn. With edtSn empty or non-Chinese, the given-name dialog should appear with focus on edtSn. On success, AppState.surname should equal the trimmed edtFn text, and the "sn" extra should equal the trimmed edtSn text. If I get the rename order wrong, this test is what catches it.